The video recording test opens the recorder from a bare activity, not from a real chat, so it never checks the actual route through + and 视频 with the chat's 10-second limit. The test should start from a signed-in user chatting with a friend. It should use the same setup the map test already does, rather than another copy of it.

The map test builds its chat in openMapFromChat. It disconnects RongIM, adds a friend 李四 with a fresh 137 mobile number to the store, signs in 张三 through TestBackend.signIn, records a state-1 im_invites row linking the two, and then calls ImTest.chatWith(home, "李四"). The video test now needs that exact scenario. Copying the block again would leave two versions that could drift apart, so I'm moving it into ImTest as a static helper that returns the ConversationActivity. The map test will call it, and so will the video test's @Before, which also grants the camera, audio and storage permissions.

Inside ImTest I build both users with the existing user(name) helper, which probably fills in realName, instead of creating Store.User directly. The mobile number stays based on store.users.size() so repeated sign-ins don't collide. The map test then drops its now-unused imports of Store, RongIM and MainActivity2. Both tests should still reach a working chat screen.